The ad tests' doc comments and inline comments start with job codes like "J36-J38, J43, J44:" or "J44:". These codes point at a numbering the reader of the test has no way to look up, and they clutter the descriptions. The MAX test and its sibling tests (AdMob, Unity banner, auction, price-rule) should describe what each scenario checks in plain words, with no job-number prefixes. That way each comment stands on its own. Test behaviour must stay exactly as it is.

In MaxAdsTest, the class Javadoc opens with "J36-J38, J43, J44:" ahead of the real description: a first launch whose fetched config names AppLovin MAX, adzUnionType 3. The comment in the static server() setup starts with "J44:". The Javadocs on firstLaunchStartsMaxAndShowsTheBannerOfItsCustomNetwork, interstitialIsShownAndItsShowAndRevenueReachTheGame and rewardedVideoRewardsTheGame start with "J36, J44:", "J37, J43:" and "J38:". The prose after each prefix already says what the test checks. The prefixes only add an opaque reference, and nothing in the code resolves it.

The fix is to drop each prefix and capitalise the first word of what is left. I prefer this to keeping the codes in a trailing note or a tag: the test names and sentences already carry the meaning, and a half-kept code would still point nowhere. The same codes appear in AdmobAdsTest ("J02, J15, J36-J38, J44" and the inline "J36:", "J02, J37:", "J38:", "J44:"), UnityBannerTest ("J36 through Unity Ads"), AuctionTest ("J42 from the start") and the AppLovin price-rule test ("J43 from the start"), so I clean them together. In the "from the start" and "through" phrasings the code is part of the sentence, but there too I just delete it and capitalise what is left. It is probably worth a project-wide search for any remaining "J" codes in other test files.

Only comments change, so no code runs differently. Nothing new needs pinning down. Compiling and running the same Robolectric tests is enough to confirm nothing shifted. In particular the assertions stay untouched, such as the string checking that "adsShowValue {revenue=0.0025, adzCode=INTERSTITAL}" reaches the game.